Sex is stored as 1 for male and 2 for female, but these raw numbers are written out again in many adapters, slices and views. RankAdapter is one of them. Reading the code means remembering the encoding, and a typo would quietly show the wrong icon or colour. The comparisons should use one shared, named definition of the codes.

In RankAdapter the sex icon is picked by checking `item.getSex() == 2`. Female gets `ic_sex_female` and every other value, unknown ones included, gets `ic_sex_male`. The same magic 1 and 2 show up in RankCpAdapter, RoomUserListSheet, SexCompletionFragment, FamilyAvatarAdapter, RoomOnlineSlice, LikeAdapter, RoomMicSlice and UserHeadImage. So the encoding lives only in comments and in each reader's memory.

I'm putting the named codes, SEX_BOY = 1 and SEX_GIRL = 2, on UserBean. It is the bean the login flow already deals in, which makes it a natural owner. Every caller then imports that one class instead of getting its own local copy. The values don't change, so behaviour must stay exactly the same. Each place keeps its branch polarity: some test for girl, some for boy, and UserHeadImage still has its third fallback branch. Making that fallback explicit is not part of this work. A test should check that sex 2 still gets the female icon while 1, 0 and unexpected values all get the male icon.